Rewarded video fails badly when an ad cannot be shown or is skipped. The game gets no "not rewarded" signal on a show error, and the spent slot is never reloaded after an unfinished video, so later ads break. Re-running activity setup also stacks duplicate input listeners, and a scroll event before the GL view exists crashes. This should all be fixed.

In the activity, the setup code that wires the input EditText calls addTextChangedListener with a fresh anonymous TextWatcher every time. If that path runs again, watchers pile up and each text change is handled several times. I keep a reference in a field, inputWatcher, and remove the previous one before adding the new one. removeTextChangedListener probably accepts null on the first pass, but that is worth a quick check. onGenericMotionEvent queues scroll events on mGLView without checking it. Another pointer-scroll event can arrive before the GL view is created, so the scroll branch should only run when mGLView is non-null.

The main fix is in the rewarded video callbacks. onAdError only logs, so the game waits forever. I route it through onAdClosed, which already reports "not rewarded" and resumes. The unfinished branch of onAdClosed also has to reload the slot, because the shown ad is spent. The test should cover both slots, skipped and failed: nativeResume, DontRewarded and Loaded for each, with the dialog gone.